When the in-app purchase helper has not been set up, refreshing the inventory, launching a purchase or consuming a purchase fails with an error message. The message tells developers to call InAppHelper.initHelper(...), which points them to the wrong class and method. The messages should name the actual setup call, InAppPurchase.initIabHelper(...), so the fix is obvious.

In InAppPurchase, the inventory refresh, launchPurchaseFlow and consume each check whether mHelper is null. If it is, they throw an Exception whose text says to call InAppHelper.initHelper(...) first. The class these messages live in is InAppPurchase, and the setup method is probably initIabHelper. So a developer who reads the logged error is sent looking for a class and method under names that are not correct here. For the refresh path, the comment notes the exception only reaches the outer catch and is logged, so that log line is the main clue someone gets. It needs to be accurate. I still need to confirm that initIabHelper is the exact name of the setup method before relying on it.

The fix is text-only. I keep each message's leading phrase ("Error refreshing inventory", "Error launching purchase", "Error consuming purchase") and change only the reference to InAppPurchase.initIabHelper(...) first. Control flow, the null checks and callback handling stay as they are. A test that calls each of the three methods on an instance without a helper should check that the resulting error text names InAppPurchase.initIabHelper.